The model classes annotate JSON:API resource types and relationships with opaque Morpheus names (b_2, a_2, and elsewhere b, ResourceType). Different classes import them from different packages. They should all use the library's readable Type and Relationship annotations from one package, so the models are consistent and understandable.

Right now TLesson marks its resource type with @b_2(TLesson.TYPE). Its three relations, participants, host and courseware_units, carry @a_2. Both are imported from at.rags.morpheus.n. The names are unclear, and the imports are inconsistent across the project. The dubbing models pull a_2 and b from at.rags.morpheus.a. Course uses ResourceType and Relationship from the n package. I'm normalising everything onto at.rags.morpheus.annotation.Type and Relationship.

This is a rename only. The string arguments stay the same, as do the lateinit fields and the SerializedName keys. So students and teacher still throw if read before parsing, and courseWares still stays null when absent. I take on trust that the new annotations carry the same retention and element names. Where Java callers used a = "...", they need value = "...". Every sibling model has to switch together, plus any parser or registration code that looks the annotations up, which still needs a look. A test should parse a lesson payload and check that the type resolves and all three relationships are filled.